The two request builders in AllianceConfigHelper, for the app config and the user page calls, wrap the `.url(url)` call in an explicit cast to `PostRequest` before chaining `.jsonStr(params)`. This makes the code noisy and hard to read. I want the chains written as plain fluent calls with exactly the same request behaviour.

Both methods build the URL from `RKEnvManager.app().getAPPServiceUrl()` plus a path, `/appconfig` or `/userpage`. They then call `HttpRequest.post().url(url)` and cast the result to `PostRequest` so that `.jsonStr(params)`, `.callbackOnUiThread()` and `.build()` can follow. The cast only makes sense if `url()` used to return a base builder type. I am assuming the builder hierarchy returns the concrete type from `url()`, probably through a self-typed generic, so the cast adds nothing. With the cast gone, the `PostRequest` import is unused and goes too. I am not adding a local variable or a helper; the fluent chain without the cast is the smallest readable form.

Before relying on this, I still need to confirm the return type of `url()` on whatever `post()` returns. If it returns a supertype that lacks `jsonStr`, the calls will not compile. Behaviour should stay identical: same URL, same JSON body, callbacks on the UI thread. Compiling is the real check. A test, if any, would pin that each call posts to the expected path with the given params.